The agent target list shows the wrong rows. Salesman names, target and achieved quantities and amounts end up written into the wrong row, or only into one row, instead of each row showing its own item. Tapping a row while the list is changing can also crash the screen. Each row should show its own data, and taps should be handled safely.

In `onBindViewHolder`, the adapter writes into `cName`, `tQty`, `tAmt`, `aQty`, `aAmt`, `aQtyP` and `aAmtP`. These look like adapter-level fields, not views taken from the holder being bound. They are probably assigned once, when a view holder is created. After that they point at whichever row was inflated last, so binding position N updates some other row. The simplest fix that fits how the code is written now is to look those views up from `holder.itemView` at the start of each bind. Then every write goes to the row being bound. Keeping the views inside a proper ViewHolder class would be cleaner. But that means restructuring the holder and changing the adapter's raw `RecyclerView.Adapter` type, which I'll leave for later.

The click listener calls `getAdapterPosition()` and goes straight to `data.get(pos)`. During a removal, or before layout, that call returns `RecyclerView.NO_POSITION`, and the lookup throws. So I'll return early in that case. Tests should bind several rows and check that each one shows its own item's name and figures. They should also check that a tap with no valid position does not call `showAgentTarget`.